The elf "swim" bob and "scared" shake wobble in XmasElves squeeze the clock value `now` to float before taking the sine. Over a long session that cast probably loses precision, so the motion can turn steppy or jittery. These wobbles should stay smooth however long the game has been running.

In the pose branch, "swim" translates the stack by Math.sin((float) now * 3f) * 0.04 and tilts it forward, and "scared" rolls it by Math.sin((float) now * 38f) * 3f degrees. The explicit cast suggests `now` is probably a double. Narrowing it before multiplying throws away precision as the value grows, and the ×38 shake magnifies the quantisation most. Math.sin takes a double anyway, so the inner cast gains nothing. I drop it and let `now * 3f` and `now * 38f` stay double.

I keep the outer (float) on the scared branch, because rotationDegrees needs a float angle and the sine result is bounded, so narrowing it is harmless. method_22904 already takes the double product directly. The same small tidy-ups run through other classes, where magic numbers are being replaced by named constants. A check should confirm that both wobbles stay smooth when `now` is large, and that their amplitudes of 0.04 and 3 degrees are unchanged.